In the group notice publishing view model, the switch listeners name their lambda parameter `z`. That name says nothing about what the value is. The lambdas should name it for what it carries, the new checked state, so the code reads clearly. Behaviour stays exactly the same.

The three listeners, rpOnChangedListener, gmcOnChangedListener and sOnChangedListener, are each a SwitchButton.OnCheckedChangeListener lambda. Each takes a single parameter called `z` and writes it into its observable field: regularPublish, groupMemberConfirm and isSupervise. The comment above them says these keep the observable fields in step with the switch states. So the parameter is the switch's new checked value, but `z` does not say that, and a reader has to work it out from context.

I'll rename the parameter to `isChecked` in all three. That matches the listener's name and the usual boolean naming. I could use Kotlin's implicit `it` instead, but a named parameter documents the meaning better. This is a local rename inside each lambda, so callers, the fields and the listener types don't change and nothing else needs updating. No new test is needed. At most, existing checks that toggling each switch updates its matching field should still pass.